The member-list submit action goes through a helper in an unclearly named class, I3.FormHelper, away from the rest of the members code. That helper should live with the members code, so the submit path is easy to find and its behaviour stays the same.

In MultiTaskAction, the kind-2 branch casts its fields to the member list, the w3.c_2 scope, the second H.c0_2 state and the Function3 callback. It then hands them, with mutableState and value, to FormHelper.submit and returns unit. Nothing about what submit does is wrong here. The only problem is where it lives: I3.FormHelper says nothing about members, and anyone tracing the member form has to guess to find it.

I'm moving submit into a members-side home under app.members and pointing this call there. The arguments and their order stay exactly as they are, so behaviour should not change. I could leave a forwarding method in FormHelper instead, but a second entry point would keep the confusing name alive. Any other callers of FormHelper.submit still need a look, and so does whether FormHelper has anything else left in it. Neighbouring branches such as case 3 are left alone. A test should pin down that triggering kind 2 still submits the same member list through the same scope, states and callback, with the same value.